In the screen for updating a subject, the flag that records whether the subject field (tvChangeSubject) has text is named as if it belonged to an "order" field. Anyone reading the listeners that decide when the submit button turns orange has to stop and work out that this "order" flag really tracks the subject input. That makes the enable logic harder to follow and easy to get wrong in later edits. Please give this flag a name that matches the field it tracks. How the screen behaves must not change.

The activity keeps four private booleans that track whether each required input has content: one for the subject field, plus etPrice_text, etOnSalePrice_text and tvTimeCoast_text. Each input has an afterTextChanged handler that sets its own flag from whether the field is empty. It then checks all four flags and, when they are all true, sets the submit button's background to jy_orange and its text to jy_white. The flag for tvChangeSubject is called tvChangeOrder_text. The other three flags are named after their views, but this one names a view the screen does not have, which hides what it guards.

The fix is a plain rename to tvChangeSubject_text, so the flag follows the same naming pattern as the others. I am not merging the four flags into one helper or reading the fields directly when checking. Either would change more than the naming problem needs, and would change the structure of four listeners, where a slip could alter when the button lights up. A rename keeps every condition exactly as it is.

The places to update are the field declaration, the two assignments in the subject listener's afterTextChanged, and the combined check in all four listeners. One of those checks is written more tersely: it uses tvTimeCoast_text on its own without comparing it to true. I keep that expression as it is apart from the renamed flag, since its meaning is the same. After the rename I still need to search the rest of the class for any leftover tvChangeOrder_text, for example in the click handler or in code that fills the fields from existing data. The field is private, so no other class should refer to it, but the compiler will catch any I miss.

There is no new behaviour to test. A check should confirm that the submit button turns orange only once the subject, price, sale price and time-cost fields all hold text. It should also confirm that clearing the subject field updates its flag as before.